On the Bluetooth settings screen, picking a paired device and choosing "printer" is supposed to check that the printer actually answers before it becomes the saved print device. Today that check does not look at the device the user picked. If no printer was saved before, nothing is checked and the pick is treated as a success. So a printer that is switched off still gets saved as the connected printer. The wanted outcome: only a printer that really answers gets saved. One that does not answer leaves no saved address, so the app never shows a dead printer as connected.

In `BlueSetView.onPrintConnect(device)` the probe ignores its `device` argument. It reads `Contants.PRINT_CONNECTED_DEVICE_ADDRESS` from `SPUtils`, and `putAddress` writes that value only after a connect succeeds. On a first pick that value is empty, so the else branch emits `true` without opening any socket. The caller then goes on to save the new device as the printer. Even when an old address exists, the code probes the old printer, not the new one. The fix is to take the address from `device.address`, get the remote device from it, and probe that. I keep the rest of the flow as it is: the socket probe, `onNext(socket?.isConnected ?: false)`, and the exception path to `onError`. I also update both comments so they describe the probe of the chosen device.

I want a Robolectric test in `BlueToothSetActivityTest` that follows the real user path. It enables the adapter and bonds one device, "GP-3120", built with the `DeviceLists.device` helper. It taps the first row of `mPairingEquipmentContainer` with `tapRow`, then picks `mSelectPrintType` and `okButton` in the `SelectDeviceTypeDialogFragment`. To simulate a printer that is off, I close the device's RFCOMM socket first. Robolectric hands each device a single socket, so the later connect on that socket fails. The test waits with `idleUntil` until either the "请检查蓝牙打印设备" toast appears, read through `ShadowToast`, or an address gets saved. Then it asserts that the saved print address is still empty. With the old code, the empty-address branch succeeds, so the address would be saved and the test fails. This needs `ShadowToast` and `UUID` imports, plus `DeviceLists` and `tapRow`.

The existing disconnect test keeps its check that the saved address is cleared after confirming "disConnectBlue". Other settings screens that share `BlueSetView` probably need their tests checked too. A named printer on the print settings screen should still connect, and so should one whose name is null.